When a playlist fails to load, the playlist manager never reports an error, so listeners are left with a status that suggests loading is still going on. Also, after a playlist is expanded, the audio service is handed the original unexpanded playlist rather than the expanded result. Both paths should report correctly.

In the loading path, the manager checks the loader, and on success it passes the playlist to AudioService.onPlaylistLoaded. There is no branch for the loader having failed, though, so a failed load that throws no FileNotFoundException leaves the status as it was. I'll add an else branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm making it a separate condition rather than a plain else, because I still need to check whether the loader can be in a state that is neither loaded nor failed. In that case the status should stay unchanged.

In the expansion path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets playlistToExpand, the input, instead of expandedPlaylist. That looks like a plain typo, so the fix is to pass expandedPlaylist. This also matches what the broadcast intent that follows is built from. Tests should check that a failed loader gives ERROR_LOADING and that the audio service gets the expanded instance.